The splash overlay code carries some needless noise. It copies the box constraints into temporary locals that are used only once to work out portrait orientation, and it writes a float literal in a roundabout way in the film-strip drawing. I want this cleaned up for readability, with no change in behaviour.

Inside the BoxWithConstraints in SplashOverlay, maxWidth and maxHeight are copied into maxW and maxH. Those locals serve only to compute isPortrait, so I can compare maxHeight against maxWidth directly. Before dropping them I still need to check the rest of that block for any other use of maxW or maxH. If something else reads them, removing them breaks the build. If nothing does, the aliases are just indirection. The comparison stays a strict greater-than, so a square layout still counts as not portrait.

In drawPerspectiveFilmStrip, ribParts is built as 20.toFloat(). The literal 20f has the same value and type and reads more plainly. I'm not touching the nearby comment about 21 points or any of the path math. Nothing else should need to change. Existing rendering of the portrait and landscape splash should look identical, and a compile check is the real guard here.